On the backup storage-selection screen, pressing the action button does nothing. Whether the user came to back up or to restore, choosing a storage volume and confirming leads nowhere. No backup file is written, no restore file list opens, and no event reaches the backup flow. The button should work. For a backup, it should start a backup into a timestamped zip on the chosen volume. For a restore, it should open the list of backup files on that volume. Backups must also be named so that the restore listing finds them. Otherwise a user can back up but never restore.

Today the click handler for kind 9 in ActionClickListener is dead. The whole backup/restore branch sits inside a comment, and the case simply returns. The fragment side matches: in FragmentBackupSelectStorage the action button's listener switches over BACKUP and RESTORE with empty branches. Nothing ever builds an ActionClickListener of kind 9, so the screen's main button has no effect. The dormant branch also refers to types and calls that do not fit the current fragment. It expects a StorageInfo with a mountPoint field, a Y() accessor for the activity, and a CoroutineUtils.from(host).post event path.

I want to bring this branch to life rather than write new logic inside the Kotlin fragment. The dispatcher already carries the exact behaviour I need: the timestamped path, the exporter handoff and the analytics event. The restore result callback in ResultCallbackAdapter kind 5 follows the same pattern. So I restore the imports for BackupActivity and FragmentBackupSelectStorage and re-enable case 9. I adapt it to the current API. Storage and getMountPoint() replace StorageInfo and the field. requireActivity() replaces Y(), with the host typed as a plain android.app.Activity. BackupAnalytics.analyticsOf(host).logEvent posts the event, as the permission callbacks now do. On the fragment, selectedStorage and a new selectFileLauncher must be reachable from Java, so both become @JvmField. The launcher is registered in onCreateView with ResultCallbackAdapter kind 5 and IntentContract 20. The button's listener then calls ActionClickListener(9, action, this).onClick(it), and kind 5 in ResultCallbackAdapter has to be re-enabled alongside.

The file name prefix also matters. The dormant code named files "quatetia-backup-…". scanBackupFiles probably lists only "acme-backup-" files, so I switch the prefix to match. Otherwise a restore would never see what a backup wrote. The rest of the name stays: the local date as yyyyMMdd, "_", two-digit hour, minute and second, then ".zip".

The edge cases are deliberately asymmetric. A backup click with no selected storage returns silently. A restore click with no selection throws IllegalStateException("Required value was null."). A missing selectFileLauncher or backupHelper on BackupActivity throws an uninitialized-property error. Any operation other than BACKUP or RESTORE throws TaskFailureException. Two backups started within the same second resolve to the same path. I note that rather than change it here. The exporter's selected URI is set before the BACKUP event is logged, so whatever handles that event already has the target.

Other code should get a look. The cast to BackupActivity assumes the fragment is always hosted there. The RESTORE event id in ResultCallbackAdapter now comes from BackupAction rather than BackupOperation, which I should check stays consistent with what listeners expect. IntentContract 20 should produce the file picker that takes a mount point string.

A test should pin down several things. A backup click with a selected storage sets the exporter's URI to a file under that mount point named acme-backup-yyyyMMdd_HHmmss.zip, then logs the BACKUP event. A backup click without storage logs nothing and doesn't throw. A restore click launches selectFileLauncher with the selected storage's mount point. A restore click without storage throws IllegalStateException. Finally, a round trip should confirm that scanBackupFiles lists a file created by the backup path.